Each provider mapper (Stremio, Xtream, MediaBrowser) builds VOD items and episodes with its own field names for the same things. Examples are poster versus posterUrl, releaseYear versus year, and runtimeSeconds versus durationSec. Because the shared models are being standardised on one vocabulary, the Stremio mapper no longer matches it. Bring the Stremio mapper in line with the same field names the other sources use.

StremioMapper builds a VodItem from a StremioMeta using names that disagree with the Xtream and MediaBrowser mappers. It passes primaryCategoryId, poster, background, releaseYear, genres and runtimeSeconds. The Xtream mapper already uses year and genre, and MediaBrowser uses durationSec and addedAt. The episode builder here sets poster from video.thumbnail, while MediaBrowser and Xtream are both moving to thumbnailUrl for the episode image. I'm settling on one name per concept: categoryId, posterUrl, backdropUrl, year, genre, durationSec on VodItem, and thumbnailUrl on episodes. That lets one model shape serve every source.

Only the named arguments change. The values stay the same: MetaText.year with the released fallback, the joined genres with ifEmpty null, MetaText.runtimeSeconds, and a stream URL only when the kind is MOVIE. Renaming the model itself is what forces every mapper to move together, so the Xtream and MediaBrowser mappers change too. Other callers that read the old property names, such as UI, database mappings and tests, probably need a look. A mapper test should confirm that a Stremio meta with an empty genre list still yields a null genre. It should also check that year falls back to released, and that an episode's thumbnail lands in thumbnailUrl.